The list item model uses names that do not match the data they hold. The row kind (header, empty placeholder and so on) sits in a field called quantity, and the category id sits in groupId. The header label is copied through brand. That makes the cart list and its header logic hard to read and easy to break, because anyone who treats "quantity" as an amount will misread it. The model and the code that builds cart rows should use names that say what each value really is, with no change in how lists look.

Today the cart fragment marks its placeholder row by calling setQuantity with 4 when the SHOW_FAB_BARCODE preference is 1, and with 3 otherwise. addCategoryHeaders walks the items and starts with previousGroupId at 0. Each time getGroupId changes, it inserts a header with quantity 1 and checked false. The header's id is previousGroupId + 9999999L, and it copies the next item's brand, list id and group id. The mapper fills that "quantity" from the TIPO column and the group id from CATEGORIA. So these values are really a row type and a category id. The model's names are just wrong.

I am renaming the model itself instead of adding comments or wrapper accessors. The wrong names run through ItemData, ItemMapper and ListItemManager, which filters and builds headers on quantity == 1. Accessors that pair a wrong name with a right one would leave two meanings in place. So quantity becomes type, groupId becomes categoryId, and the header label moves from brand to categoryName. Every caller has to move together: this fragment, ListItemManager.filterPending and insertCategoryHeaders, the mapper, and probably the adapter and diff callback, which still need a look. The local previousGroupId can keep its name. Only its source changes.

A test should pin down the behaviour that must survive. For categories 0→5→8, headers get ids 9999999 and 10000004, with type 1, checked false, and the category id, name and list id of the following item. Leading category-0 items get no header. The empty row is type 4 when the preference is 1 and type 3 otherwise. filterPending keeps only unchecked type-1 entries.